While the Song Control Menu is open, clicks in the player's own inventory below it are not blocked, so items can be moved or shift-clicked into the menu. Clicks outside the window also misbehave. Every click made while the menu is open should be cancelled.

The handler decides whether a click belongs to the menu by reading `e.getClickedInventory().getTitle()`. That is the title of the inventory actually clicked, not the menu window. A click in the player's inventory under the menu therefore fails the title check and goes through uncancelled, which lets items be shuffled or shift-clicked into the menu. A click outside the window probably has no clicked inventory at all, so the call would fail rather than be cancelled. Checking `e.getInventory()` instead reads the top inventory of the open view, which is the menu whenever it is open. That covers all three cases with one condition.

The cancel already runs before the empty-slot check, so a null `clicked` outside the window is still cancelled. Whatever comes after the cancel still needs a look, to make sure it only reacts to raw slots in the top inventory and does not treat bottom-inventory clicks as menu buttons. A test should click the bottom inventory, click outside the window, and click an unrelated inventory, and confirm that only the last one is left uncancelled.